When search is switched off and no background service runs, nothing keeps Szukacz.is_connection current. Screens that check it, such as the subscription screen's payment buttons and the no-connection screen, act on a stale value. Tests hide this by setting the flag by hand. The app should track connectivity on its own, so that losing the network sends the user to the no-connection screen and getting it back lets that screen close. Tests should drive this through real network callbacks, not by poking the flag.

Right now CheckNetwork registers a default network callback, but it only updates Engine.isNetworkConnected. Szukacz.is_connection is set somewhere else, probably by the search service. So with search off, the subscription screen and NoConnectionsActivity read a flag nobody maintains. The tests in KontoTest and KryteriaTest work around this by assigning Szukacz.is_connection = true or false directly. That hides the gap instead of covering real behaviour.

The simplest fix is to have CheckNetwork's initial check, its onAvailable and its onLost set both flags together with a chained assignment. The watcher is already the single place that hears about default-network changes. I could add a second callback just for Szukacz, but that would duplicate the registration and leave two sources that might disagree. I still need to check that the service, when it does run, doesn't fight with this by writing a different value. Both writers should agree, since they observe the same network. With the watcher owning the flag, the manual assignments in the tests go away.

The test should pin down the whole round trip. Get the ConnectivityManager and its active network. Fire onLost on every callback the shadow reports, then click btn_payu and assert that an intent for NoConnectionsActivity is started. Then fire onAvailable and build that activity from the captured intent. Click text3, idle the main looper for a second, and assert the activity is finishing. Running the callbacks on the registered listeners proves the watcher is what's wired up. The idle step allows for any posted or delayed close inside NoConnectionsActivity, which I should confirm fits within that second.